Several model and response fields are being renamed to the capitalized style that neighbours like RedirectUrl, IsMaintain and BankAccount already use: BankCode, BankShortName and BankShortNameEN. This presenter still reads the old lowercase names, so it no longer matches those classes. It needs to follow the new names and keep working exactly as before.

The presenter builds its request from mModel fields. Some of them, such as BelveRenAccount and BankAccount, are already capitalized, but it still reads mModel.bankCode. After the response comes back, it builds the toolbar title from resDecObj.bankShortName and resDecObj.bankShortNameEN. Once the model and response classes expose BankCode, BankShortName and BankShortNameEN, those lowercase references probably fail to compile. Nothing about behaviour should change. I only point the three accessors at the new property names and leave the request argument order and the "<name> (<nameEN>)" title format as they are.

The same rename runs through the SMS verify screen, the bank select screens and adapters, and the credit card views. Some classes keep a lowercase bankCode, such as bankItem.bankCode in the account info view model, so I should check each receiver's own declaration rather than rename blindly. A test should pin down that the request still carries the model's bank code in the same position. It should also check that the title still reads "<short name> (<English short name>)".